Parts of the member profile screen are harder to read than they need to be. A local flag is named with an opaque abbreviation, "ifma". Two places turn a comparison into a boolean with a redundant "? true : false". A loop variable over block records is called "user" even though each element is a block record and not a user. The aim is clearer names and simpler expressions with no change in behaviour. This is part of a wider readability cleanup across the app.

In the click handler that opens a conversation, the activity reads the "isFromMessagesActivity" intent extra into a Boolean called ifma. If it is true, the handler goes back with onBackPressed. Otherwise it starts MessagesActivity. The name gives no hint of what is being checked, so I am renaming it fromMessagesActivity. The extra key stays the same, since it is the contract with whoever launches this screen. So does the Boolean type, because changing the type is outside this cleanup.

In the favourite callback, isFavorite is set from is_favorite == 1 through a ternary that yields true or false. The block callback does the same for isBlocked from realmGet$is_blocked() == 1. The comparison already gives a boolean, so I am dropping the ternary. The result is identical for every input, including values other than 0 or 1, which stay false. If anything on these lines throws, it still throws in the same place. The block path's try/catch keeps the old value as before. In the database sync, the loop that deletes stale records iterates BlockObject items but names each one user. I am renaming it blockObject so it matches what deleteFromRealm is deleting.

Nothing outside this class refers to these names, because all of them are locals. No callers need updating. The wider cleanup also renames ethniCity to ethnicity in the view bindings and filter views. That work probably touches fields this activity does not use, but it is worth a quick compile check. A test should confirm that opening the conversation still returns via back when the extra is set. It should also confirm that favourite and block states follow the server's value exactly as before.